The ticket conversation never shows the ticket's history. When an agent changes the status, type, priority, tags or assignee, nothing appears in the conversation, even though the ticket endpoint returns those changes. They are passed along in the raw form the server sent, so nothing downstream can turn them into readable entries. The history should come back as parsed field changes with their author and time, so the conversation can show them next to the comments. Damaged history entries should be skipped, and the rest of the ticket should still load.

Today this mapper turns a detailed ticket response into `TicketDetails`. It already has `toChange`, which reads each history entry: the id, the user, a parsed date, and the field changes. Each field change is parsed by `toCustomField`. That function first tries the single-value shape, `TicketPropertyUpdate`, and then falls back to the array shape, `TicketPropertyArrayUpdate`. The ticket endpoint's mapper, `TicketApiMapper`, does not use any of this. It passes `response.changes.orEmpty().toList()` straight into `TicketDetails`. The history that reaches the chat side is therefore the server's objects, not `TicketChange` values, and the chat repository can't build events from it. The server model's `data` is also becoming an array of `JsonElement`, which matches what `toCustomField` feeds to Gson.

I want the parsing written once. I'll expose it here as a public function that takes the detailed ticket and returns `List<TicketChange>`. `TicketApiMapper` will call it, and so will this class's own `TicketDetails` construction. I could copy the two-shape Gson parsing and the date handling into `TicketApiMapper`, but then two copies of the same rules would drift apart. This class already holds the `Gson` and the date converter. So `TicketApiMapper` will take this mapper as a dependency, and its factory has to build one from the date service, ticket mapper, HTML converter and Gson providers it already receives, though it currently ignores the last two.

Several types this file relies on are changing at the same time, and the file has to follow them. The detailed server model is now `ticket.model.TicketDetails`, which I'll import under the old `TicketDetailed` alias. The converter is now `app.ticket.mapping.TicketMapper`. The domain types are constructed positionally, so I have to check the argument order of each one carefully. `TicketChange` takes the id before the user id. `TicketFieldChange` takes key, keyText, valueText, values, oldValues and the SLA id. `PublishedMessage` has its own order, and its read time is probably non-null now, so a missing `readed` becomes `0L`. `FileUrl` gains a fifth argument, which I'll set to `-1L`. `Client` takes five arguments, so a small `client(email)` helper keeps the copies code readable. The ticket copy goes through `copyWith`, the flag is read as `isFlagged`, and the checkbox field uses `isChecked`. Copy addresses go through `toString()` before `trim()`, because their element type is probably no longer `String` statically.

The edge cases stay as they are now. An entry with no id or no `changedAt` throws on `!!`, and `SafeCalls.runOrNull` drops it. The rest of the ticket still maps. Null entries in `data` are skipped. A field change that fits neither shape becomes null and is left out. A single update fills `keyText` with the new value and `valueText` with the old one, and both lists are empty. An array update leaves the two texts null and fills `values` and `oldValues`. Files with no url are still dropped. Their ids are still a hash of ticket, comment, index and name.

On the chat side, the repository will read these changes, look up their authors through the agent store, and turn status, type, priority, tag and assignee fields into conversation events. Changes to any other field produce nothing. That code relies on `key`, `keyText`, `valueText`, `values` and `oldValues` keeping the meanings described above, so the field order here has to be exactly right.

Tests should cover the history parser directly. A single-value change should come out with `keyText` and `valueText` set and empty lists. An array change should fill `values` and `oldValues`. A change missing its id or date should be left out while the other changes in the same ticket survive. I also want one test showing that `TicketApiMapper` now puts parsed `TicketChange` objects into `TicketDetails`. And I'll check that the copies and the first user comment's cc and bcc still come through after the constructor reorder.